The static helper in MerchantDBHelper called getCurrentTimeStamp does not return the current time. It parses a timestamp string that the caller passes in. It only falls back to "now" when parsing fails. The name misleads anyone who reads the call sites. This includes the report date pickers, the activity and chat-message inserts, and the main activity's date handling. A reader could easily assume those places stamp records with the present moment. The helper should be renamed so its name says that it parses a given string. Behaviour must not change, and every caller must keep compiling.

The static method getCurrentTimeStamp(String orderplaceTime) in MerchantDBHelper starts with a new Date() as its default. It then tries to parse the string it is given. If that fails, it logs the error through MyHelper.log under the tag "MerchantHelper" with the message prefix "getCurrentTimeStamp" and tries a second SimpleDateFormat. Callers use the returned Date's getTime() as a millisecond value. This happens for CreatedOn and OrderPlacedDate on user activities, for CreatedOn on activity entities, and for MessageTime on chat messages, taken from TimeStamp or CreatedOnUtc. ReportsActivity uses it to turn picked dates into midnight-UTC milliseconds. MerchantMainActivity calls it through a dbHelper instance. In every case the method converts an input string. "Current" describes only the failure fallback, which is why the name misleads.

I am giving it a plain rename to parseTimeStamp and keeping the signature, static modifier and body exactly as they are. I considered adding a new method and leaving getCurrentTimeStamp as a deprecated delegate. That would leave two names for one thing, and every caller I know of is in this project, so updating them all is simpler. I am also changing the log message prefix to "parseTimeStamp" so log output matches the method name.

The edge cases stay as they are. These include strings without a "-" in the user-activity path, which skip the call as before. They also include the silent fallback to the current moment when both formats fail. The comments in ReportsActivity mention the helper by name and describe how it reads the converted string as UTC. Those comments need their wording updated so they don't point to a method that no longer exists. MerchantMainActivity calls the static method through an instance. That still compiles after the rename, so it only needs the name swapped. Beyond the call sites I know of, I still need to search the whole project, including any other activities or adapters, for remaining references to getCurrentTimeStamp before building.

A test should pin down that the renamed method gives the same results as before. It should return the expected UTC millisecond value for a string like DateConvert's "Y-01-07T00:00:00.000" output. It should also take the second-format path when the first format fails. The compiler will catch any call site that was missed.